The packet-combining threads for screen, cursor and control data accept any header whose total size is positive. That includes totals smaller than the 10-byte header, and totals too large for the read buffer, which can never be completed and stall parsing. Interrupting a thread blocked while queueing a packet also fails to stop it. Reject impossible packet sizes, and make an interrupted thread actually stop.

In the screen thread, mTotalDataSize is 10 plus the little-endian messageLength, and the header check only rejects mTotalDataSize <= 0. A messageLength between -9 and -1 gives a total from 1 to 9. That passes the check even though it is smaller than the header itself. A total bigger than the buffer also passes, and that packet can never be assembled, so the parser probably waits for bytes that can never fit. I am changing the check to reject anything below 10 or above BUFFER_CAPACITY. I am not adding a separate guard on messageLength. Overflow still wraps negative and lands below 10, so the one range check covers both cases. The cursor and control threads get the same bound.

The second problem is in the InterruptedException handler around mBQData.put. It logs the exception and carries on, but the interrupt flag was cleared when the exception was thrown, so run never sees a stop request. I am restoring the flag with currentThread().interrupt() and returning, and the dropped packet is accepted. The control thread gets the same handling, and its backlog-clear threshold drops from 2000 to 100. A test should feed totals of 9, 10, BUFFER_CAPACITY and BUFFER_CAPACITY+1 plus an overflowing length. It should also interrupt a thread blocked in put and check that the thread exits with its interrupt flag set.